The message editor sources don't compile against the current platform and model libraries. Code still imports `org.eclipse.jface.util.Assert`, which is deprecated or gone in the newer Eclipse base. It also uses `MSGUtilitiesPlugin` from its old `com.ibm.etools.msg.utilities` package, which no longer matches the reorganised model plugins. Imports need to point at the current locations so the editor builds again, with no change in behaviour.

This editor class imports `Assert` from `org.eclipse.jface.util`. The newer Eclipse platform deprecates that class in favour of `org.eclipse.core.runtime.Assert`, which has the same role. The message model code has also been split up. `MSGUtilitiesPlugin` now sits under `com.ibm.etools.msg.msgmodel.utilities`. `WorkbenchUtil` and `MSGTrace` are still imported from `com.ibm.etools.msg.utilities`, so I leave those alone. I could add a local assertion helper, but that would just duplicate the platform. Redirecting the imports keeps the call sites as they are. I should still check that each `Assert` call this class makes exists on the core runtime class. `isNotNull` and `isTrue` are the likely ones.

The same retargeting is happening across many other editor, model-helper and terminal files, so the whole set has to move together or the build stays broken. There is no new behaviour to test. The real check is that everything compiles, plus a quick smoke run of the editor.